Several parts of the publish screen do nothing today. Pictures added from the phone upload, but the post never goes out afterwards. Back closes the screen at once, so unsaved changes and edited drafts are lost without asking. Saving or deleting a draft closes the screen without telling the caller what happened. The device, forum and link rows never show what was chosen. The link and device buttons do nothing. After a failed send, the user cannot try again.

Wanted: every one of these controls works end to end, so composing, saving and publishing a post is reliable.

In PublishActivity, a lot of observers do almost nothing. `imageViewModel.uploadResult` only hides the loading dialog, so when local pictures finish uploading, nothing is ever sent. The one send path that exists runs inline in the branch where every picture already has an address, and it only handles the edit cases: a draft being edited, published or saved again, or a plain edit. `draftSaveResult` and `draftCreateResult` hide the dialog and finish without setting a result. The back callback calls `finish()` unconditionally. `deviceType`, `board` and `nowUrl` only call `updatePostModelByNone()`, so their rows never reflect the choice. `topicDetail`, `eventConfig` and `deleteDraftData` are not observed at all. `isUploading` is never cleared on failure, which probably blocks any retry.

The core fix is to pull the send logic into one `sendPictures(images)` that covers all the cases:
- A new post: `createDraft` when `isCreateDraft`, otherwise `publishPost` with the draft id.
- A draft being edited: the submit button publishes it, anything else saves it again.
- A plain edit: tracked with `trackSubEdit`, then sent through `editPost`.

The inline branch and the upload observer both call it. On upload success I toast `str_upload_success`. I send the adapter's pictures that already have an `imageUrl`, mapped to `ImagesUploadModel.Data.Image`, followed by the newly uploaded ones. This way an edit keeps its old pictures, in order, ahead of the new ones. If the code is non-zero or the list is empty, I hide the dialog, clear `isUploading` and let `MediaUploadUtils.toastImageUploadError` explain the failure. I prefer one shared function over duplicating the body in the observer, because the two copies would drift.

The two draft observers get the same handler, `onDraftResult`. It hides the dialog and clears `isUploading`. On code 0 it calls `setResult(1, …)` with `draft_id` as "aid" and finishes. A deleted draft answers code 1 with aid 0. `isUploading` also has to be cleared in `onPublishResult` on a non-zero code and in `publishError`, or the user is stuck after any failure.

For back, `HelpTagDelegate` needs to become the exit dialog, with `setup` and `show`. A help post sets it up as discard-only. Otherwise it gets `isEdit`, `isEditDraft` and `checkPostSecondaryBounced()`. The dialog shows only when there are unsaved changes or when a draft is being edited; otherwise the screen still just finishes.

The rows get wired up:
- The link button and the device row use `PublishClickListener` kinds 1 and 3.
- The device row shows `deviceType`, or `str_add_model` when it is null.
- The forum row toggles between the hint and the chosen board's name, with its delete button.
- A non-blank `nowUrl` shows the link card with a spinner and calls a new `viewModel.loadLinkInfo(url)`. The answer comes back on `eventState` and fills `LinkView`.

That preview path only works if `LinkResultModel.data` becomes `LinkInfo`, and the view model needs `loadLinkInfo`. A null result falls back to an empty `LinkInfo`, so the card still leaves its loading state. `topicDetail` adds the imagery awards topic when the code is 0 and data is present. `eventConfig` rebuilds the renovation form from whatever data arrives, defaulting the id and title.

Tests should pin down the following:
- Back with nothing changed finishes the screen; with changes, or while editing a draft, it shows the dialog instead.
- A successful upload sends the kept addresses first, then the new ones, through the path that matches the mode.
- A failed upload, a failed publish and a publish error all leave `isUploading` false.
- A saved or created draft returns result 1 with its id; a deleted draft returns aid 0.
- A blank URL hides the link card.